The deferred factory built in DispatchingAdapter gets its router from the app-wide screenRouterProvider on the component, so it is not tied to the fragment it serves. Navigation should instead go through a router made for that particular fragment.

Right now the DoubleCheck-wrapped provider in DispatchingAdapter builds a DeferredFactory from the fragment, component.screenRouterProvider.get(), strings, the order notification provider, the bonus provider and further arguments. The router comes from the component, so it probably does not know about the fragment passed in. I want the second argument built locally with DependencyFactory from app.network, given the module, ServiceFactory.create(fragment) and a value of 4, then taking get() from it. That ties the dependency to this fragment. It is cheaper than adding a new component binding, because module and fragment are already in scope here.

I still need to check that DependencyFactory(...).get() returns the type DeferredFactory expects in that position. I also don't know what the 4 means, so I should confirm it against DependencyFactory's constructor. Because DoubleCheck caches the result, creation stays lazy and happens only once per adapter. A test should check that the factory gets a router bound to the injected fragment, and that a second call to get() does not build it again.